DownloadHelper2's download-status helpers are called by several unrelated names across screens, such as updateItem, loadItems, applyDownloadStatus, applyDownloadState, updateListStatus and updateDownloadStatus. That makes it hard to see that they do the same job. The rank screen should use the same clear, consistent names as the other list screens, so that callers stay uniform and easy to follow.

In the rank screen, each successful load of contentList starts a download-status query through DownloadHelper2.loadItems. It passes the model id ("21" for the song grid, "29" for the score list) and a message code of 3 or 2. The handler then routes what 2 to DownloadHelper2.updateItem with scoreListAdapter and what 3 to updateItem with songGridAdapter. Other screens do the same pair of steps under different names, and other screens' comments already call the query queryDownloadedIdsAsync. So I'm settling on queryDownloadedIdsAsync for starting the query and refreshAfterQuery for applying the result to the list and adapter. Keeping one overloaded name per step is simpler than keeping aliases, which would let the spellings drift again.

This is a rename only. The arguments, the what codes 2 and 3, and the adapter pairing stay exactly as they are, so a mismatch between the code sent and the case handled can't creep in. Every other caller has to switch in the same pass, including the search, favorites, song list and score list screens. Otherwise the build breaks once the old names go away. A test should check that after a load, the message with what 2 or 3 marks downloaded entries in contentList and refreshes the matching adapter.